The progress bar's XML attributes are read by hardcoded position in the styleable array. If the declared attributes are reordered or another one is added, max, progress and the drawable can quietly pick up the wrong values. Attribute reading should keep working whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.HorizontalProgressBar and then reads index 0 as max (default 100), index 1 as progress (default 0) and index 2 as the drawable. A comment records that mapping, but nothing enforces it. The order of entries in a styleable array comes from how the build generates resources, which is probably not the order they are written in the declare-styleable. So the literal indices may already be wrong, or could become wrong without warning.

The fix is to use the generated constants R.styleable.HorizontalProgressBar_android_max, _android_progress and _android_drawable. The build keeps these correct, so I can drop the comment. Defaults and the ColorDrawable fallback to #6699FF stay the same. I still need to check that the declare-styleable declares android:max, android:progress and android:drawable under exactly those names, or the constants won't exist. A good test inflates the view from XML with all three attributes set and asserts each lands in the right field. A second test leaves them out and asserts the defaults and the fallback colour.